The default map scale of 30000 is typed out as a literal in several places: the crosshair repository's starting zoom, the home screen's initial location load, the map view's fallback scale, and the location button's tracking modes. One of these is even written differently (30_000.0). Changing the default means hunting down every copy, and they can drift apart. The default zoom should be defined once and shared everywhere it is used.

Right now CrossHairLocationRepository initialises zoomLevel to a hardcoded 30000.0. HomeFragment.startLocationLoad passes 30000.0 to showLocation. MapView.setLocation falls back to 30000.0 when mapScale is NaN. LocationIconView passes 30000.0 in one tracking mode and 30_000.0 in another. These are meant to be the same "default scale", but nothing ties them together. I'll add a DEFAULT_ZOOM constant in com.valrinor.etc.helpers and import it in each of these places. That package already holds GPSChecker, and the repository, HomeFragment and LocationIconView already import from it. Keeping the value at 30000.0 means behaviour doesn't change.

I'm not adding a zoom field to the repository for the others to read. The MapView extension and LocationIconView have no reason to depend on that repository just to get a constant. The existing comments still say "30000", which stays correct, though they may eventually read better if they refer to the constant by name. A test only needs to check that DEFAULT_ZOOM equals 30000.0 and that a fresh repository's zoomLevel equals it.